Model and state classes such as CustomerServiceConfig do their null checks and equality through a project-local Checks helper. Kotlin's standard runtime intrinsics already provide these operations. The project wants to use the standard ones everywhere, keeping behaviour unchanged, so it does not maintain a parallel copy.

Right now the CustomerServiceConfig constructor calls Checks.checkNotNullParameter on apiVersion and url. That rejects a null early, and the class comment relies on it so hashCode can dereference both fields. equals compares the two fields with Checks.areEqual. The same pattern runs through ApplicationId, InitializeAction, ForgotPasswordUiState, ActionEventSession, StartResourceEvent and the PhotoCard composables. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide the same two operations. So I switch each call site to them and add the import, and I don't try to keep or wrap Checks.

The parameter name strings have to stay exactly as they are, for example "type" for actionType and "photoUri" for uri, so the exception messages do not change. Intrinsics.areEqual should treat nulls the way Checks.areEqual does, because fields like hasReplay can be null. The Checks class itself still needs a look for any remaining callers before it can go. A test should confirm that passing a null apiVersion or url still throws at construction and that equals still holds for equal values.